Calls that read and write preferences pass a bare 0 as the file mode. Nothing tells a reader what the 0 means, and it is easy to mistake it for a key or a default. The mode should be named at every call site across the app so it reads clearly and consistently.

In this response handler, a successful send-code reply (ret equal to 0) stores two values in the "USER_INFO" preferences: the phone number prefixed with "86" and the verification code taken from "info". Both calls pass a bare 0 as the last argument of AppUtils.saveStringPreference, and the same literal turns up in other handlers and helpers that save or read preferences. A reader cannot tell that it is a file mode without opening AppUtils, and I want to check there that the parameter is forwarded as the mode. I will swap the literal for Context.MODE_PRIVATE, whose value is 0, so behaviour stays the same.

I am not switching to a different mode. I am also not wrapping AppUtils in overloads, because the call sites already pass the argument. Each touched file needs the android.content.Context import unless it already has one. SmokingData, for example, already uses Context. A test only needs to show that the stored keys and values are the same as before.